The community students tests leave two behaviours uncovered. When a student changes their name or branch through the main profile settings, nothing checks that the shared student directory follows: that the All entry gets the new name, the student leaves the old branch list and joins the new one, and the students hub then shows them among their new branch-mates. Nothing checks how a guest with no name, school or branch sees the hub either. One follow test also waits on a condition that can never be met. Add coverage for both cases and remove that pointless wait.

The follow test in StudentsTest follows a student, checks the notification counter and then, before the second click that should unfollow, calls waitFor with a condition that always returns false. That condition can never become true. So the call probably runs until its timeout, and either delays the test or ends in whatever waitFor does when the condition never holds. The comment above it says the screen reloads after the change. What the test really needs is for pending work to finish before it clicks again, and idle() already does that elsewhere in the same test. I'll use idle() there. After that the file no longer uses assertFalse, so that import goes.

The bigger gap is coverage. Profile edits go through MainManager.updateField with an Enums.StudentField value. A student's record is copied into the "Students IDs" tree, once under All and once under Branch, keyed by school and then by grade plus branch. If a rename or branch change updates only the student's own node, the hub keeps showing a stale name, or lists the student in a branch they have left. I want a test that drives both updates through MainManager, the same path the settings screen probably uses, and not by writing to the database directly.

The first new test sets the name to "أحمد سمير" and the branch to "الأدبي", then idles. It asserts that the All entry carries the new name. It asserts that s1 is gone from the "الثاني ثانوي - العلمي" list under the school, and that the "الثاني ثانوي - الأدبي" list has s1 with the new branch. The removal check matters: the easy mistake is to add the student to the new list and forget to delete them from the old one. Then the test calls Utility.resetManagers(), so the hub reads fresh state and not cached managers, and opens StudentsActivity. It waits for mainLayout to become visible and checks that majorRecyclerView holds exactly two rows. The row order isn't something I want to rely on, so I collect both texts into a set and assert it holds the new name and "خالد يوسف", the fixture student s3 who is already in the literary branch.

The second test covers a guest. I build a Student with type "guest", an empty name, school and branch, and grade "الثاني ثانوي", save it through SharedPreferences and reset the managers. The hub has to still load; mainLayout must become visible and not get stuck waiting. But followLinearLayout and majorLinearLayout must be GONE, because a guest follows no one and has no branch to match. The allRecyclerView should still list everyone, and with the current fixtures I expect 3 rows there. The empty strings are the edge case I care about. Empty school and branch would build a nonsense Branch path, so the screen needs to hide that section and not query it.

Both tests rely only on existing CommunityBase helpers such as open, waitFor, idle, value, count and text. The only new imports are Enums and MainManager. Whether the production code already handles the propagation and the guest layout still needs a look while I run these. If it doesn't, the fix belongs in the update and hub-loading code, not in the tests.

The tests should pin down three things. The old branch entry is removed and not just shadowed. The hub's branch list reflects the update after a manager reset. And a guest's hub hides both personal sections while the full list still shows.